The looping animations in the Wi‑Fi scan screen pass a bare -1 as their repeat count, and a comment is needed to explain what that number means. The same magic number appears across other screens too. Readers should be able to see from the code itself that these animations loop forever, without having to trust a comment. Playback behaviour must stay exactly as it is.

In WifiScanActivity, the scan animation setup calls scanAnim.setRepeatCount(-1), and loadInfoAnimation calls target.setRepeatCount(-1). The first of these carries a comment that says -1 repeats indefinitely. The value works, but it is a magic number. Lottie defines a named constant for it, LottieDrawable.INFINITE, which equals -1, so using it says "loop forever" directly. I import LottieDrawable and use the constant in both places. The scan comment can then keep only the useful part: playback starts only in startScanIfWifiReady. The setMaxFrame(30) call and its comment stay as they are. Behaviour does not change, because the value is the same.

The same cleanup belongs in the other places that pass -1. These are WifiListViewFragment and WiFiSpeedTestActivity2 and WiFiSpeedTestActivity3, which use Lottie views. RewardDialog uses a ScaleAnimation, so there I use Animation.INFINITE. OneTapBoostActivity uses ObjectAnimator, so there I use ValueAnimator.INFINITE. Each class gets the constant that matches its own API rather than a shared one. No new test is really needed here. At most, a check that the animation views report an infinite repeat count would pin the behaviour down.